When the OMRConfiguredComponent constructor fails while creating the component from a valid repository and name, the failure is only logged and construction appears to succeed. Callers get a half-built object. The failure should reach the caller as a RemoteException, with the original cause attached.

Right now the constructor throws IllegalArgumentException only for a null repository or name. Inside the try block, any failure lands in a catch that calls logMessage with the "Metadata.accessexcept.msg.txt" resource and then falls through. The constructor returns normally, so the caller holds an object that was never set up properly. The comment says outright that every other failure is only logged, so the swallowing is on purpose, but it hides real access errors.

I want to keep the logging as it is and then throw a new RemoteException. It will use the same resource message and carry the caught exception as its cause, so the trace stays intact. I also need to rewrite the comment to match the new behaviour.

It still needs a look whether the constructor already declares RemoteException. It probably does, given the OMRServer base. Callers that relied on silent construction may also need checking.

A test should build the component against a repository that fails inside the try. It should assert that a RemoteException is thrown, that its cause is the original exception, and that the failure is still logged. Null arguments should still give IllegalArgumentException.